Fuel names received from the analyzer sometimes come out wrong in the fuel type list. A name gets cut in two, or runs into the next one. It depends on the byte values in the names. The fuels the device sends should each appear whole, one name per fuel, so that users can pick the right fuel and their results are labelled correctly.

The builder currently takes the fuel bytes after the first three, renders them as one hex string, and splits that text on "00" to separate names. Each piece is then turned back into bytes and then into ASCII. The trouble is that "00" in hex text does not always line up with a 0x00 byte. A byte ending in 0 next to a byte starting with 0 (for example 0x30 then 0x0A, or 0x20 then 0x0x) gives "300A" or "200x". That contains "00" across the boundary. The split then cuts mid-byte and corrupts the names, and possibly the fuel count too.

The fix is to split on the actual terminator. I convert the bytes to text once with byteToASCII and split on "\0", which leaves each piece already readable, so the per-piece hex round trip goes away. The debug log should name the fuel text instead of hex. This assumes byteToASCII maps 0x00 to '\0' one char per byte; I should check that. The Math.min cap against totalSupportedFuels stays. A test should feed names whose adjacent bytes form "00" in hex and check that each name comes out intact.